DoubleBufferView can crash on its first draw, because the off-screen bitmap does not exist until the view has a real size. The view should draw safely before that point. Setup should only happen once both width and height are positive, not after a single pre-draw pass.

Right now the OnPreDrawListener reads getWidth() and getHeight() and calls initCanvas() and afterGetSize() only when width > 0. It then removes itself unconditionally and returns false. If the first pre-draw happens before layout has produced a size, the listener is gone and the canvas is never set up. mSCBitmap stays null, and onDraw then passes null to canvas.drawBitmap and crashes. Height is never checked either, so a zero-height view would try to build a zero-sized bitmap.

I'll require both dimensions to be positive. The listener should remove itself and return false only after setup has actually run; otherwise it returns true so drawing goes on and it can try again on a later pass. Separately, onDraw should skip the draw while mSCBitmap is null, because a draw can still come before the size arrives. A test should cover a view that starts at zero size and later gets laid out. It should check that no draw crashes and that initialization runs exactly once.